In the sub-category list, tapping a checkbox row does nothing visible. The tap is reported, and the item's selection changes in the data, but the tick on screen stays as it was. Users cannot tell whether their choice registered. Tapping a row while it is enabled should toggle the tick right away. The free-text comment entry (id -2) should keep working as before.

In SubItem, every entry except the -2 comment is drawn as a Checkbox whose checked value comes straight from the checkState parameter. When the checkbox is tapped and enabled is true, onCheckedChange writes tSubCategory.isSelected and calls onValueChanged. Nothing in the composable itself reads that write as state. isSelected is probably a plain property, and the parent probably does not pass a new checkState back. So nothing recomposes and the box never changes. I will hold the tick in a mutableStateOf seeded from checkState and remembered with tSubCategory as the key. I set it alongside isSelected in the callback, which redraws the checkbox. When enabled is false, taps still change nothing.

Keying remember on tSubCategory means a different item in the same slot starts from its own checkState, not a stale tick. One thing does not carry over: if the parent later passes a different checkState for the same object, the local state ignores it. I accept that for now. Because the id check guards several statements now, the if needs braces, and the else for the comment entry must still attach to it. A test should tap an enabled row and assert the checkbox turns checked. It should tap a disabled row and assert nothing changes. It should also confirm that onValueChanged receives the updated value.